The business module behind SharedViewModel uses method names that say nothing about what the methods do. Some are actively misleading. getDailyForegroundTime reads through getCoinCount, getPairingAppName reads through getUserId, and setAlreadyShownReferralVerifyNumber calls clearSession. The referrer getter's doc even calls the value an app store name. Anyone tracing a setting, or writing a test against the module, has to keep a mental translation table. I want every module method that the view model delegates to named for the view-model operation it serves. Behaviour should not change, and the tests should read in the same terms.

Today every SharedViewModel method is a thin forwarder into BusinessModule, but the names on the two sides do not line up. getDailyForegroundTime forwards to getCoinCount, which actually reads the repository's daily counter. setDailyForegroundTime forwards to setCount. shouldUseAdmob and its mopub counterpart go through isEnabledOne and isAvailableTwo. getAAIDSent and setAAIDSent go through isReady and reset. getPairingAppName goes through getUserId, and the network calls are loadByIndex, loadByAaid, loadGiveaway, loadProfile and loadOffers. The module bodies already call repository methods with the meaningful names, for example getRepository().getPairingAppName() and getRepository().persistReferrerId(), so the meaning is there one layer down. It is simply lost in the middle.

The cost is more than cosmetic. Names like reset, clearSession, clearFlags and refreshOffers suggest broad side effects that these methods do not have. setAAIDSent only marks the AAID as sent, and setAlreadyShownReferralVerifyNumber only clears one flag. Someone reading a call to clearSession could reasonably think it logs the user out. The KDoc on getReferrerCode says it returns the app store name, but it returns getRepository().getReferrerId(). That doc needs to describe the referral code the device login sends.

I could add well-named wrappers in the view model and leave the module alone. That just moves the translation table, and the tests would keep calling loadByIndex and getCoinCount. I could also collapse the module into the view model. That is a structural change I don't need, and it would disturb the shared-LiveData methods that return a common state object. The simplest fix is to rename each module method after the view-model method it backs, keeping signatures, return types and bodies as they are, and update the forwarding calls. For the ad and interstitial getters, which use a get prefix for a boolean, the module name drops it: shouldUseAdmob, shouldUseMopub, shouldShowInterstitial. The setter for the referral verify flag becomes setShowReferralVerifyNumber. The view model's own public names stay exactly as they are, so UI callers are unaffected.

Because BusinessModule is a Kotlin object reached from Java through INSTANCE, I have to watch for JVM name collisions. That matters for names like getReferrerId, getPairingAppName and getDailyForegroundTime, which now follow getter shape. If the object has properties with matching names, the generated accessors would clash. That still needs a look before I commit to the names. Methods that no view-model method maps to, such as loadWonBadges, keep their names for now. I also need to search the project for any other callers of the old module names, since anything outside this view model that uses them will stop compiling.

The null checks in the view model stay where they are, ahead of each delegation. The start and end arguments to saveAdLoad still pass through unchecked. The LiveData returned by the network methods is still a fresh instance per call, with Loading posted before the repository request. None of that moves.

The tests must be updated to the new names, and they are the right place to pin behaviour. The referrer test should still show that a persisted referrer reads back unchanged. The foreground-time test should still show that logging the same amount twice succeeds once, adds exactly that many credits, and fails the second time. The settings test should still show the round-trip values. That means 130 for daily foreground time and "Velvera Lite" for the pairing app name, plus the referral verify flag going true and then false after setAlreadyShownReferralVerifyNumber. Those round-trips confirm that each rename still reaches the same repository field.